The viewed-products history screen is a bare text block. It lists "brand product" lines that the user cannot tap, and the fragment placed under it is left empty. The history should show as a proper list, one row per product, and tapping a row should open that product's detail page. People use it to get back to items they viewed recently.

Right now ProductHistoryActivity owns ProductHistoryViewModel. It adds a plain TextView to the binding root and joins the rows into newline-separated text. It also adds ProductHistoryFragment to its container, but that fragment only inflates its layout and does nothing else. The data ends up on the wrong owner. The fragment already has viewModelFactory and intentFactoryWithDefaults fields, so it is the natural place to load the history and handle row taps. I am moving the view model into the fragment and rendering it in a RecyclerView with the existing TextRowAdapter. A tap opens the product through createWithIndex, using the productId kept for each row. The activity becomes a thin host.

Because the view model's class moves, the factory map in SearchGraph has to key on ProductHistoryFragment.ProductHistoryViewModel. If it still keys on the activity's nested class, the fragment's `by viewModels { viewModelFactory!! }` probably fails at runtime. The fragment layout needs a productHistoryList view, and that layout change still needs checking. Load failures still give an empty list. A test should check that the factory resolves the new class, and that tapping a row passes the matching productId.